The lookup that fetches a single care feed item by its URL opens the default Realm and never closes it, so every call leaks a Realm instance. It should release the Realm on every path, including when no item matches, as the other data source methods do.

Right now the single-item lookup calls Realm.getDefaultInstance(), queries CareFeedItem by HREF with findFirst(), and then calls onDataNotAvailable or onCareFeedItemReturned without ever closing the Realm. The class comment even treats both lookups as exceptions to the open-and-close rule. For getCareFeedSubItems that makes sense, because the caller keeps the managed results. A single item handed to a callback does not need the Realm kept open the same way, so only this one should change. I wrap the query and both callback branches in try/finally and close the Realm in the finally block. That covers the null branch, the found branch and a callback that throws. I also reword the class comment so it names getCareFeedSubItems as the only exception.

The catch is that onCareFeedItemReturned receives a managed object that becomes invalid once the Realm closes. Callers still need a look to make sure they read it synchronously inside the callback and do not hold on to it. A test should check that the Realm instance count drops back after a lookup in both the found and the not-found cases.